Two home-tab test classes each carry their own private copy of a helper that waits for the next 10-second refresh and then polls the main looper until the state answer shows up. The polling is crude, and its logic sits apart from the shared wait-for-answer code in the test support class. One shared, more dependable way to wait for that answer is wanted, so both test classes behave the same.

Today V2C11HomeFragmentTest and V2HomeFragmentTest each define the same private nextAnswer. It calls nextPoll, then sleeps in 10 ms steps, up to 500 times, for as long as Shadows.shadowOf on the main looper reports idle. That only tells us that something is queued, not that the answer itself has arrived. Meanwhile TestSupport already has offlineAfterAnswer, which scans the main MessageQueue for the pending answer. But it always finishes by calling offline(), so the home tests cannot reuse it.

I'll split that helper into a pure awaitAnswer that only waits. The callers in LoginActivityTest, V2DevcieInfoActivityTest and V2AddTypeSelectActivityTest then call offline() themselves right after it, which keeps their behaviour the same. A single public nextAnswer goes into TestTracker next to nextPoll, made up of nextPoll followed by awaitAnswer. Both home test classes import it statically, and their local copies, the Looper import and the now-unused Shadows import in the C11 test go away. The existing home-tab assertions should still pass once each refresh's answer is actually waiting on the main queue.